The audioshow details screen no longer fits the reworked shared UI components. The vote, favorite and cover-preview composables changed their parameters, and the short duration formatter changed its return type, so this screen fails to build against them. The screen should compile again and behave as before. The vote and favorite buttons should still send unauthorized users to sign-in, part durations should still be hidden when blank, and the cover should show in the square cropped preview.

Right now the screen calls VoteUpButton and VoteDownButton with `handler` and `runIfUnauthorized`, and FavoriteButton with the same two names. The shared components now name these parameters after what they hold and what they do. Vote buttons take `voteHandler`, FavoriteButton takes `favoriteHandler`, and both take `onSignInRequired` for the sign-in fallback. I only rename the arguments. `data.voteHandler`, `data.favoriteHandler` and `onSignIn` stay the same, so the sign-in fallback is unchanged. DownloadButton is positional and still routes through runIfAuthorizedOrSignIn, so I leave it alone. PreviewWithOverlay is currently called with only the aspect ratio and crop scale. It now needs the image passed explicitly, and `info.cover` is the right source because the box is meant to show the show's cover.

The duration row is a bit subtler. `formatDurationShort()` probably returns a CharSequence now, so `trim()` gives back a CharSequence. Text's `text` parameter needs a String. I add `toString()` after the trim and before `takeIf { it.isNotBlank() }`, so the blank check still runs on the trimmed value and an empty duration still drops the Text while the free marker and playing indicator follow as before. Converting before trimming would also work. I keep the existing order so the blank check reads the same way. Other callers of these components probably need the same renames and still need checking. A test should check that a blank duration renders no duration Text, that an unauthorized tap on vote or favorite calls onSignIn, and that the cover image reaches the preview.